The post card views still extend the old base post card view, which is being replaced by a new card-based base view. Every card view needs to build on the new base, with no change in how any card looks or responds to taps.

Each post card view imports `PostCardView` from the ui view package and extends it. Because the base is moving to a new class, I point every import at `CardPostCardView` and alias it as `PostCardView`. That leaves the class headers, constructors and other references in each file untouched. Renaming every reference instead would spread noise across many files for no behavioural gain, and the alias also makes a later rename easy to find.

The new base probably exposes the card action as a property rather than through `setAction`. So in `JourneyPostCardView`, the branch with no visible CTA, where the card falls back to its own action, becomes an assignment to that property. I still need to check that the bare `action` on the left side resolves to the inherited property and not to a local or parameter with the same name. If it does not, the line either fails to compile or never reaches the base class. The CTA branch that calls `enableRebound` does not change. Other subclasses that call `setAction` or override base members probably need the same treatment.

A test should cover both paths of the journey card. Without a CTA, a tap must fire the card's own action. With a CTA, rebound must stay enabled.